On the own-profile editor, tapping the details area does nothing. On the profile details page, tapping the occupation row only loads its configuration and opens no editor, so a user cannot set or change their occupation. The wanted outcome: from the own-profile editor, the details page opens. On that page, the occupation row opens a picker where the user chooses a primary occupation and then a secondary one. The choice is saved to the server, and the row shows it, for example "Arts · Photographer", once the picker closes. Profiles loaded from the server should also carry the occupation.

Right now the own-profile editor fragment sets click listeners on the nickname and the pop id, but not on the details wrapper, `editWrapperLayout`. So nothing leads from the editor to `MyProfileEditDetailActivity`. Inside the details fragment, `handleActionClick` only logs "no editor for row $id". Its comment says the occupation layout and presenter exist but have no fragment class. The occupation row therefore loads its config and goes nowhere.

The fix has three parts. First, register the wrapper click in `EditMyProfileFragment` alongside the other `setOnClickListener(this)` calls. Second, give the occupation editor a fragment. In `handleActionClick`, react only to `occupation_layout_x096f` and add that fragment on top of the details page, into `R.id.container` on the parent fragment manager, with a fixed tag and a back-stack entry. I prefer adding it over the details view rather than starting another activity. The row can then refresh in place when the picker pops, the presenter can reuse the already-loaded config, and the back button naturally returns to the details page. Any other row id still returns early, as there is no editor for it yet.

Third, the row can only show the saved value if profiles built from the server carry it. `fromPbUser` currently copies counts and flags but not the occupation. I'll set it from `friendDetailInfo` only when `hasOccupation()` is true, so profiles without one are left alone. How the edit fragment sends the update and how the row formats "primary · secondary" lives in files I still need to write or check. Those are the occupation fragment and presenter, and the detail view's binding for `occupation_text_x111a`.

There are edge cases. Tapping "Arts" must not close the picker. It has to switch the list to that primary's secondaries, and only the secondary tap commits. After commit the fragment should pop itself, so the tag lookup returns null. A double tap on the row could stack two pickers, which probably needs a look later.

The test drives the whole path in Robolectric. It seeds `server.operations.profileInfoChoices` with one primary, "Arts", holding one secondary, "Photographer". It starts `EditMyProfileActivity` from a plain host and clicks `editWrapperLayout`. It then asserts that the next started activity is `MyProfileEditDetailActivity` and builds it from that intent. It clicks the occupation row and waits for the fragment under its tag.

Inside the picker, a small `tapRow` helper waits for a child of the RecyclerView whose text matches, then clicks it. This assumes the rows are plain TextViews, so the item layout must keep that shape. The test then checks three things: the row text becomes "Arts · Photographer", the server's stored user has secondary occupation "Photographer", and the fragment tag no longer resolves. Together these pin the navigation, the two-step pick, the server write, the profile mapping and the picker closing.